Several test classes each carry their own copy of the same two helpers: one that opens the login view and waits for a login, and one that reads the last argument the SDK sent to a named method on the game object. The copies differ a little, which makes them hard to trust. The StartupAndLoginTest version only waits until some login message exists, so after a restart it may return before the new login has happened. Tests should share one definition of both helpers, and logging in should wait until a new login has actually been reported.

In this test class, `login()` calls `host.game().showLoginView()` and then waits with `host.until` until `last("OnloginOnFinish")` is not null. The private static `last` walks `UnityPlayer.messages`, keeps the last entry whose text starts with "SdkGameObject." plus the method name and a space, and returns the part from after the first quote to just before the final character. GameRelayTest and AccountScreensTest have the same `last` word for word. AccountLoginTest has no `last`, but it keeps its own `logins()` counter over `host.callbacks` and waits for `logins() == 1`.

The weak spot is the wait condition. "Some OnloginOnFinish message exists" is true after the first login and stays true. In `deviceLoginFirstThenTokenLoginOnTheNextStart` and `expiredTokenIsRefreshedAndUnknownTokenFallsBackToDeviceLogin`, we call `host.restart()` and then log in again. If `UnityPlayer.messages` survives the restart (it is static, so it probably does unless something clears it), the second wait can return at once. Any assertion after it would then read the old message or run before the server requests are counted. Whether the messages are cleared on start still needs a check. Either way, the wait should depend on progress, not on something existing.

So I am moving both helpers onto `Host`. `Host.login()` records `logins()` before calling `showLoginView()`, then waits until the count is higher. `logins()` counts entries in `callbacks` that start with "onLoginSuccess[". `Host.lastMessage(method)` is a static copy of `last`. Both iterate over a `new ArrayList<>` copy, as AccountLoginTest already does with callbacks, so the SDK can keep appending while a test polls. I could have kept each class's helper and just fixed this one, but then four copies would keep drifting apart. Putting the "one more login" condition in a single place fixes every caller at once.

As a result, this file no longer needs the `UnityPlayer` import. Every `last(...)` call becomes `Host.lastMessage(...)`, including the init-finished check and the check that init never reached the game. GameRelayTest's `login()` calls `host.login()` and returns `Host.lastMessage("OnloginOnFinish")`. AccountScreensTest's `login()` starts the host and calls `host.login()` without returning anything, and keeps its own `count` helper for the click-a-saved-account path. AccountLoginTest's `@Before` becomes `host.login()`, and its `logins()` calls become `host.logins()`. Its tests that call `showLoginView()` directly and wait for `logins() == 2` keep their explicit waits.

The tests that matter most are the restart cases in this file. After the second login, the OnloginOnFinish uid must match the first account. We also need exactly one `account/loginByToken` request, and one `token/refreshToken` when the token has expired. Those counts would be fragile if the wait could return early, so if they pass with the new wait, the wait really covered the second login.